When a session-related call made through KnimbusAsyncLoader comes back with a failure code, the app ignores it. The error callback is empty, so the local session stays as it was. Failure responses should get the same handling that onPostExecute already gives to normal results.

Today onPostExecute in this Utils listener handles a non-null result. It takes the "response" object out of it, reads "responseCode", and acts on that code. onErrorExecute has an empty body, so any failure code the loader sends there is dropped and the local session is left unchanged. The comment says onOtherWebserviceExecute is also empty, but that callback is out of scope here. The loader delivers failure codes to onErrorExecute with only the inner "response" object, not the outer wrapper. So I can't pass that object straight to onPostExecute, because onPostExecute would call get("response") on it and fail.

The fix is to wrap the object in a new JSONObject under "response" and then call onPostExecute. That reuses the existing responseCode branching instead of duplicating it. I'll also update the comment, since it claims failures leave the session alone. I still need to check in the loader that error payloads really are the bare inner object, and whether a null one can arrive. A null value would leave no key under "response" and probably make the get call throw. A test should send a failure code through onErrorExecute and check that the same handling runs as when that code comes through onPostExecute.